The main activity is hard to read and maintain. It computes several values that are never used: display size, diagonal and rotation, screen layout bits, preference reads in onCreateOptionsMenu and in the automatic switcher option, and calls with no effect in dispatchKeyEvent. It also carries imports that only that dead code needs. Many names say nothing, such as FL, test, which1, dpiii, tempScreenSizeii, tets and pick22. I want the dead code gone and clear names used, so the next person can follow the profile picker, the toolbar sizing and the startup preference logic. The app's behaviour must not change.

The activity works, but much of it is noise. In onCreate I fetch the default display, fill a Point, copy its x and y into width5 and height6, build a DisplayMetrics to work out a diagonal in inches, and read the rotation into Orientation7. None of those values is read afterwards. The same holds for tempScreenSizei next to the density lookup, for the "gamepad" read into axisCheck, for the autoSet, edit1 and firt locals in case 4 of the menu handling, and for the getBar / "chck" read in onCreateOptionsMenu. dispatchKeyEvent calls getKeyCode, getAction and findViewById and throws away every result before delegating to super. Once all of this goes, Point, Display and WindowManager have no users left, so their imports go too.

The other problem is naming. The profile picker uses FL for the listed files, test for the adapter and which1 for the click index. That makes the comment about dialog position n mapping to FL[n - 1] harder to follow than it should be. I'll rename these to profiles, profileNames and which, and update the comments to match. The toolbar sizing uses dpiii and tempScreenSizeii. These become density and screenSize, so the check screenSize < 8 and the density branches read directly against the comment about buckets 10, 8, 6, 4 and the default 2. The startup prefs tets become prefs, and pick22 and editor22 become imePrefs and imeEditor.

I'm choosing deletion and renaming over anything more ambitious, such as pulling the repeated screenLayout mask expression into a local or restructuring the first-run blocks. Those would be reasonable, but they touch logic. I want this step to be provably behaviour-preserving. Each removed statement has to be free of side effects. Reading preferences and calling edit() without commit or apply writes nothing. getDefaultDisplay, getSize, getMetrics and getRotation only read. findViewById and the KeyEvent getters only read. The one call I need to check first is isShowTouchesEnabled() in onActivityResult. It is called there and its result is ignored. Before I drop it, I still need to look at its body to confirm it is a pure query and doesn't sync a preference or a view. If it does have an effect, it stays. showTouchSettingsHint must still run on request code 5000 when Settings.System.canWrite is true.

The edge cases in the picker must come through the renames untouched. A folder that can't be listed gives null, and the loop still guards profiles != null, so only "None" shows. The index still treats which == 0 and BUTTON_POSITIVE as "None" and otherwise reads profiles[which - 1]. That relies on profiles keeping the order used to fill profileNames, and nothing about the order changes. curSelect still comes from profileNames.getPosition, which gives -1 for an unknown name. The substring(pathLength + 1) logic is unchanged.

Nothing outside this class should need updating, since only locals, a lambda-style parameter and imports change. The preference keys "first", "msg", "first2" and "IME" are still read and written the same way. The unused keys stop being read here, but other screens probably still write them. That is fine, because reading them had no effect.

A test should pin down the observable behaviour. Choosing list item 0 must store "None". Choosing item n must store the n-1th listed file. An unreadable profile folder must give a one-item dialog. The toolbar gets 36dp at high density and 39dp at xhigh or above only for screen buckets below large. Creating the activity must leave "IME" set to 1. The case 4 menu option must still start AutoSwitch with FLAG_ACTIVITY_NEW_TASK.